The paper details entity now uses the server's field names, and the paper screens no longer match it. The details box view model still reads values such as title, question count, total score, submit limits, deadline, supplementary submissions, scoring rule, time limit and the user's score under the old names. It no longer builds. Please update the model so it reads the renamed fields. Every row should show exactly what it showed before, including when it hides itself, so the details dialog and guide page keep working unchanged.

PaperDetailsModelImpl wraps a paper details object and turns its fields into display strings for PaperDetailsBox. When a row should be hidden, the getters return the literal marker "VISIBILITY_GONE". The logic is in the comparisons. The total score is shown only when visible and strictly positive. The submit-count text is "remaining/limit" when the limit is positive. It gets a deadline suffix only after a deadline greater than 0 has passed, and in that branch the supplement tip is nested under the deadline check. The scoring rule row disappears when exactly one submission is allowed, and otherwise maps codes 0, 1 and 2 to highest, average and last. The current score switches to the no-submit format when the user score is negative. None of this needs to change.

The problem is only in the accessors. The details entity's getters now follow the server names. Title is getName. Question count and total score are getPaperQuestionCount and getPaperTotalScore. Submit limit and remaining count are getTotalSubmitTimes and getSurplusTimes. Deadline is getDeadlineTime, and the supplement limit is getAllowSupplementarySubmitTimes. The evaluate rule is getJudgeSysEffectiveScoreWay. The time-limit flag and value are hasTimeLimit and getAnswerLimitTime. The user score is getEffectiveScorePlusExtra. The duration row reads getJudgeTypeStr. The names differ, but the purpose of that field is unclear to me, so it needs a look to confirm it is the value the row should show.

I could add compatibility getters with the old names to the entity so this class stays as it is. But PaperCardModelImpl, EnterPaperButtonModelImpl, PaperGuideFrame and DFPaperDetailsFrame already call the new names directly. Keeping two vocabularies for the same fields would invite drift. So I will change each call site in this model to the new getter and leave every condition and string resource as it is.

The edge cases are all in comparisons I must keep exact. The submit limit is tested with "> 0" in the count text and with "== 1" in the rule row. The deadline uses "> 0" together with current time ">=" deadline. In the unlimited branch the supplement check sits outside the deadline check, and in the limited branch it sits inside; both placements stay. The total score uses "> 0", so a zero total hides the row, and the current score embeds getTotalScore, so a zero total shows the marker inside the formatted score string. The user score uses ">= 0", so zero still counts as submitted. The getter names change but these conditions do not.

The other paper screens need the same renames, and the card model, enter button model, guide page and dialog frame already use the new names. Anything else that reads the old getters, such as adapters, logic classes or parsers, still needs checking so the build is clean. I also want to confirm that getDeadlineTime is in the same millisecond unit that TimeUtil.getCurrentTime and TimeUtil.formatTime expect. If the server sends seconds, every deadline comparison would quietly go wrong.

A test should build details objects with set field values and assert the strings. With remaining 2, limit 3 and no deadline, the count text is "2/3". A passed deadline with the limit above 0 adds the deadline suffix, plus the supplement tip only when supplementary submissions are positive. A limit of 1 hides the rule row, and codes 0 to 2 map to the right labels. A total score of 0 gives the marker, a negative user score uses the no-submit format, and a non-visible model returns the marker for question count, duration, total and current score.